The DAO factory classes in the dependency-injection layer are typed against `wk.a_2` and call `x6.y_2.k`. Both names are unclear. Anyone reading or wiring these factories can't tell what contract they fulfil or what the null checks do. They also don't fit with code that expects standard injection providers.

I want these factories to present themselves as ordinary javax.inject providers. Their argument null checks should read as the usual Kotlin null-parameter checks. What each factory returns for each index must stay exactly the same.

`AppDaoFactory` holds a module typed as `Object`, an upstream provider and an `$index`. Its `get()` dispatches on `$index`. The DAO branches pull an `AppDatabase` from the provider and null-check the module. They then pass the database through `x6.y_2.k(db, "db")` before calling `profileDao()` or `scheduleDao()`. The last branch casts the module to `AppModule` and returns the `Application` unchanged after the same kind of check. The class, its field and its constructor are all typed as `wk.a_2`, whose meaning is unclear. Judging from the call shape, `x6.y_2.k` looks like a named not-null parameter check, but that is inference.

I plan to make the class implement `javax.inject.Provider` and type the `provider` field and constructor parameter the same way. The `x6.y_2.k` calls become `Intrinsics.checkNotNullParameter` with the same names and labels. I'm not adding a generic type argument: `get()` returns different types per index, and the callers already cast `provider.get()`. The raw `Provider` keeps that shape.

The module casts and the `$index` dispatch stay as they are. A mismatched module and index pairing still fails with `ClassCastException`. The "Cannot return null from a non-@Nullable @Provides method" checks remain. The other factories need the same treatment so they can hand each other providers: `PreferencesFactory`, `DaoFactory`, `SecondaryDaoProvider` and `DaoProvider`. That includes the expression-value check on `getSharedPreferences`. Whoever constructs these factories now has to pass a `Provider`, so those call sites still need a look.

Tests should cover several things for each index:
- `get()` returns the DAO that the stub database hands back.
- The app branch returns the `Application` unchanged.
- A null database fails naming "db", probably as a `NullPointerException` on current Kotlin.
- A null DAO still fails with the @Provides message.